The patrol job test for W2 covers picking a reach, starting a patrol, pausing, continuing and stopping it. It does not cover patrol photos at all. It also accepts a started, paused or continued patrol by looking only at the server's task record. It never checks whether the device is actually recording the track. The tests should confirm that the app starts recording when a patrol begins and stops recording while it is paused. They should also cover the photo report of a running patrol. That means showing the required-versus-uploaded count, uploading a photo to the patrol on the server, showing it, and deleting it again.

Today the W2 test waits for the server's tasks list to hold a non-ended task for "u2". It then waits on the task's status: "3" after pausing and "1" after continuing. None of those waits looks at the app's own state. A patrol could be marked paused on the server while the location service kept writing points, or marked continued while nothing was being recorded. The later point counts catch some of this, but only indirectly. The test class also keeps its own private activeTask helper.

I mean to tie each phase to Const.IsRecordTrack, the app's switch for recording the track. The start wait needs the flag on as well as the active task. The pause wait needs status "3" with the flag off, and the continue wait needs status "1" with it on again. I am folding the flag into the existing waitFor conditions rather than asserting it afterwards. That way the test doesn't race the moment the flag flips after the server call comes back.

The activeTask helper is also needed by the new rules test, which checks that no active task exists before the user confirms a far-away start. So I am moving it into PatrolTestCase as a protected static and dropping the private copy here. The base class is also gaining an upload-service controller and a way to take the network down for the offline tests. This test doesn't use those.

For photos, I seed a running task for "u1" on reach "R001-01" and open the work tab as "hz001". The login should resume that patrol, so I click the fourth item of the task_layout_xkgl grid and expect RiverwayInspectionActivity to start. From there, iv_photo_report opens InspectionReportActivity. The first thing to check is the standard text in tv_report_count, "要求上传2张，已上传0张". That confirms the screen has read what is required and what exists.

Next I stage "w2-photo.png" and pick it through btn_report_photo using the existing photo and pickPhotos helpers. I then wait for three things: the task's photos array on the server to hold one entry, the count to read "已上传1张", and the gv_report_photo adapter to hold one item. The upload is asynchronous, so each of these needs a waitFor and not a direct assert.

Deleting goes through the adapter's view for position 0. I click its iv_report_delete, then the confirm button of the latest dialog via ShadowDialog, and wait until the server's photos array is empty. This pins down that deletion reaches the server and is not only a local removal from the grid. Adding the test needs imports for GridView, Const, InspectionReportActivity and ShadowDialog. The class comment should say the test now covers patrol photos too.